The CMS sync sometimes fails to create subjects for integrations or connections that exist in ICS. When the number of CMS subjects of a type happens to equal the number of active resources, the reconciliation assumes nothing is missing, even when stale subjects offset missing ones. Every active integration and connection should be checked so that missing CMS entries are always created.

Right now the observer loads the active integrations and the "integrationFlow" subjects, and it runs the per-item "create missing entries in CMS" loop only when `integrationSubjects.size() != activeIntegrations.size()`. The connection pass does the same with "integrationConnection" subjects. The count comparison is a shortcut, but it is not a valid one. Subjects that have no matching integration are left in place, so orphaned subjects can build up. If one integration is removed and another is added, the counts come out equal and the new one never gets a subject. Equal counts therefore do not prove the sets match.

The fix is to drop the size inequality from both conditions. The guards that stay are the non-null, non-empty resource list and the non-null subject list, and a null subject list still skips the pass. I'm not reworking the check into set comparison or pruning stale subjects here. Pruning would be a behavioural change of its own, and the comments say stale subjects are left in place. The loop body is already per-item and probably does a linear scan for each resource, so cost goes up to running it every time, which seems acceptable. I'll update both comments to match. A test should set up equal counts where one ICS resource has no subject and one subject is stale, then assert that a subject is created for the missing resource, for integrations and for connections.